The shared hashing and toString helpers in HashUtils go by many names for the same operation: cryptic single letters like b, k, a and e, plus appendAndBuild, hashCombineString, addHash and others. Model classes such as Child are hard to read and keep consistent. Each operation should have one clear, descriptive name used everywhere.

Child.hashCode folds name into the running hash through HashUtils.b, and toString finishes the builder with HashUtils.k. The letters say nothing about what they do. Other model classes reach the same operations under different names: appendAndBuild, appendAndClose, hashCombineString, hashCombine, addStringHash, addHash, and the letters a and e. I'm settling on three descriptive names: combine for folding a nullable field into a running hash, addIntHash for folding an int or flag, and appendToString for appending the last field plus ")" and returning the string. In Child that means b becomes combine and k becomes appendToString. The argument order stays the same, so hash values and output strings should not change.

Every caller across the project has to move in step. That includes DeviceShare, ContactReport, ModeOverrideData, WechatAppSdkParams, SubscriptionInfo, ExceptionBudgetLog, ModeScheduleRule and AppCategoryItem. I still need to check that HashUtils itself exposes the new names and has overloads where callers pass different value types. SubscriptionInfo passes flags to combine, and ModeScheduleRule passes enabled to addIntHash. A test should pin down that hashCode and toString for Child give the same results as before, including the case where avatarUrl and sortOrder are null.